The settings screens post app-wide events and log through helpers with unclear names, such as the `c_2.c().k(...)` call. The points-request callback also takes a response type called `r_2`. This makes the logout path and the coin-points request hard to read and maintain. Those calls should use the standard event bus, logging and response APIs, and behave exactly as they do today.

Today `loadCloudPoints` returns early for users who are not logged in. It logs through `Logger.debug` and queries the user's coins. Its callback's `onSuccess` receives an `r_2<BaseResponse>`. The logout flow clears the Alexa preferences and then posts `MessageEvent(3)` through `c_2.c().k(...)`, so that whatever subscribes can do the real logout. Other settings activities use the same pattern for events 1, 2 and 5, for `IDRStateResult`, and for unregistering. It makes sense to move all of them to `EventBus.getDefault().post(...)` and `unregister(...)` together, not to keep a thin wrapper in front of the bus. Then every sender and subscriber names the same thing.

The main risk is silent event loss. If the default bus instance is not the one subscribers register on, `MessageEvent(3)` would reach no one and logout would quietly stop working. I still need to confirm that the registrations use `EventBus.getDefault()` too. The `onSuccess` override must match the abstract signature in `RequestCallBack`, probably now `http.ApiResponse`. It is worth checking `@Override` there so the coin parsing does not stop being called. `Logger.log` needs the same tag-and-message form as before. A test should check three things: logout delivers `MessageEvent(3)` to a registered subscriber, a guest triggers no points request, and a successful coin reply still shows a value such as 12.9 as 12.